In class, the answer list does not show each student's avatar: a student answer comes back without an "icon" field, so the teacher sees names with no pictures. Each answer should carry the avatar URL for the student's user id, built from the server address.

Today the in-class answer list fills "answer", "user_id" and "nick_name" from the server data, but nothing gives an "icon" image. The test suite already checks the first answer's fields and that "question/1.png" is requested. I want it to also check that the icon equals Screens.server plus "/files/avatar/2001.png" for user 2001. That pins down the path format and proves the URL is built from the server base, not hard-coded. The app code that builds the field probably lives in the answer adapter or fetch code and still needs a look.

Login state is also moving off Hawk into SharedPreferencesHelper files; LogCollect now reads "userid" from the "user" preferences. So the test login helper should also store the logged-in user's avatar the way the app does, under "logourl1" in the "toChat" preferences, or screens that read the own-user avatar will find nothing. I'm keeping the existing prefs.put calls for userid, classid and token alongside it.